The navigation entry-registration extensions and host ports across the feature modules are typed against a scope class with an opaque name, `e_2`. Some places also use it as `e_2<Any>`. That makes signatures hard to read and inconsistent. Everyone writing or calling these registration functions should see one clearly named scope type, spelled the same way everywhere.

Right now `photoTabEntries` is an extension on `e_2`, and its `wireTheaterFolder` lambda also takes `e_2` as its receiver. Elsewhere the same scope appears as plain `e_2` in some signatures and as `e_2<Any>`, in the settings host port and `allPhotosTabEntry`. The name says nothing about what the type is: the scope that receives `entry`/`a` registrations. The mixed generic form makes it unclear whether callers must supply a type argument.

I'm moving everything to `compose.EntryScope`, a readable, non-generic name used across every module. I'm not keeping a typealias to `e_2`, because then both names would stay in circulation. Here I change the import, the receiver, and the `wireTheaterFolder` receiver type. The body that calls `allPhotosTabEntry(this, ...)` and `allVideosTabEntry` stays as it is. Those helpers and the host ports for messages, settings and music must take the new type in the same pass. The remaining `e_2` usages in other files still need a look. The check that matters is that everything compiles and that the photo tab and stack registrations still resolve against one shared scope type.